Several wallet requests leave their callers waiting forever when something goes wrong. Some failures reach no listener, callback or event at all. Others report the wrong thing: an empty error message because the error body was already read for a log line, a null failure instead of the real one, or an event type nobody listening for that screen expects. The background thread the service starts also keeps running after the service is destroyed. Every request path should end in exactly one success or failure signal with the real error text, and the thread should stop with the service.

Going through the service's Retrofit callbacks, the recurring problem is paths that end without telling anyone. The access-token request calls `reportDebugId` on a non-successful response and returns, so `listener.onSuccess` or nothing at all. In the callback that ends with `Crashlytics.logException(t)`, neither the non-successful branch nor `onFailure` calls `callback.onError`. In create-topup, the outer check has no else branch, so nothing is posted. The Braintree client-token handler only prints the stack trace on `InvalidArgumentException`, and the carrier-details handler swallows its exception too. Any screen showing a spinner for these probably just hangs. Where an event or callback already exists for failure, I reuse it: `CreateTopupEvent(true, appToken)`, `BraintreeClientTokenResponseEvent(true, appToken)`, `CarrierDetailsEvent(true)`, `listener.onFailure(null)`, and `callback.onError` built from `getTopApiServError(response)` for HTTP errors and null for network failures.

The second problem is the error body. It is a one-shot stream, and several places read it twice. `getAllScheduleTopups` and `getAllRecentTopupRequest` read it inside a Timber log and then again to build the Throwable for `onFailure`, so the posted message is empty or the second read throws into the IOException catch and nothing is posted. I read it once into a local and use that for both the log and the Throwable. `getTopApiServError` has the same shape: if Gson fails after the body has been read, the fallback calls `errorBody().string()` again. I keep the string from the first read and only re-read when it is still null, which happens when the first read itself threw. In `patchScheduleTopup` the log line consumed the body before the error handling that follows it. Rather than thread a cached string through that block, I log `response.code()` next to the correlation id. It keeps the log useful, and the body stays available for whatever reads it afterwards.

In the error path that sets `setRetrofitResponseCode`, `callBack.onError(error)` sits inside the block that runs only when an error object exists, so a body that parses to nothing gives no callback. I move the call after that block so it always runs. That means callers can now get `onError(null)`. I will check that the implementations handle null, as other call sites here already pass it.

Two smaller fixes. The financial-instrument metadata failure passes `null` to `listener.onFailure` even though it has the `FailureMessage` in hand, so I forward it. The schedule-topup details request posts a `TopupDetailsEvent` on network failure, while its listeners probably subscribe to `ScheduleTopupDetailsEvent`. I switch it to `ScheduleTopupDetailsEvent` with the same arguments.

For the thread, `onCreate` starts a local `HandlerThread` that nothing can reach later, so `onDestroy` cannot stop it. I make it a field and call `quit()` in `onDestroy`, guarded against null in case creation never got that far. Nothing seems to post work to its looper, so `quit` rather than `quitSafely` should be enough, but I will confirm that.

Tests should use mocked Retrofit responses. A non-2xx response on each touched path should produce exactly one failure event or callback. For the schedule and recent topup lists, that failure should carry the actual error-body text, not an empty string. `getTopApiServError` with a body that is not JSON should return an error whose message equals that body. Forcing the Braintree and carrier exceptions should post the error events. A network failure on schedule-topup details should post `ScheduleTopupDetailsEvent`. Destroying the service should leave the thread no longer alive.